In zzu, the remote call that sends telemetry data through the auth client refers to the client base type as f_2. That name says nothing about what the type is. The code should use the real base client type name, so the cast and the getService call read clearly and match the rest of the codebase.

Right now zzu.accept reads the zzab and the ServiceRequest telemetry data from its own fields, and takes the client and the callback as arguments. It casts the client to zzi, stores it in a local typed as f_2, and wraps the TaskCompletionSource in a zzz callback. It then calls getService() on that local and casts the result to zzp, so it can call zze with the callback and the telemetry data. The behaviour is fine. The problem is that f_2 is an unclear name for what is plainly the GMS base client that supplies getService. Other files are moving to real names the same way, for example ViewModelStoreOwner, ComponentActivity and Preconditions.

I will rename the import and the local's type to BaseGmsClient and leave the logic as it is. zzi presumably extends that class, but I still need to check that it does, and that getService() is declared on BaseGmsClient under that name. Any other users of f_2 probably need the same rename. Nothing runtime changes, so a compile check is the main test. A test could also confirm that accept still forwards the telemetry data and a zzz callback to zze.